Across the codebase, Compose runtime types are referred to by unclear short names such as j1.i0_2 for the composer and j1.n2_2 for state. This makes composable code hard to read and review. References to them should use the real androidx.compose.runtime types (ComposerImpl, Composer, State, MutableState) so readers can see what each value actually is, with behaviour unchanged.

In CategoryTextComposable, both branches cast the incoming composer object to j1.i0_2 and call Q on it to decide whether to draw. The file also imports j1.n2_2, probably for the selectedState field. That field's getValue() result is compared to selectedIndex to pick between selectedColor and defaultColor. These names say nothing about their role. The sibling files being changed map i0_2 to ComposerImpl, m_2 to Composer, n2_2 to State and a1_2 to MutableState. So this file should follow that same mapping: the n2_2 import becomes State, and both composer casts become androidx.compose.runtime.ComposerImpl. Cast targets stay fully qualified, as they are in the other files.

The mapping has to be exact. If a cast's type changes but the calls on it don't line up, compilation breaks or the cast fails at runtime, so I need to check that Q really exists on the type it is called on. The other references, such as e10.d_2.P and s8_2.b, stay as they are. A test should check that the category and member-tab text still render, and that the selected and default colors still switch when the state changes.